ConflationEquals, the equivalence check that conflation uses, is written against unclear types (p_2, l_2, k_2) and a method named i. The rest of the flow code now expects Kotlin's Function2 called through invoke. It should be expressed in those standard terms so it plugs in and reads plainly.

Right now ConflationEquals extends l_2, implements p_2, and answers through i(first, second), which returns k_2.a(first, second). Those names say nothing about what they are. The code around it is moving to the standard Kotlin types. Conflation keeps sameValue as a Function2, and ConflationWrapper calls valueEquals.invoke(previousKey, key) and casts the result to Boolean. So this class has to implement Function2 and override invoke, or that call does not reach it. I also switch the comparison to Intrinsics.areEqual, which is null-tolerant, so a null previous key against a null key still counts as equal. ConflationKey gets the same treatment for Function1.

I could wrap the comparison in a fresh lambda at the call site instead. But the comment in Conflation says wrap matches wrappers by reference, so a new instance would stop reuse. The INSTANCE singleton stays. I should probably check that the constructor's super call still suits Lambda's arity argument.

Tests should pin down three things. Applying distinct twice reuses the existing wrapper. Values that are equal but not the same object are conflated. Nulls compare equal.